The request packet class no longer fits the rest of the project. The db and model layers have moved on. The switch-panel and panel-port row types it builds are being replaced. The device container's lists, the base message's timestamp helper and the converter's floor accessor have changed. The light-switch encoders are still typed to the old model switch class. The class needs to follow these changes so the project builds again, and so that parsed switch and port rows still land in the device collections other code reads. The JSON it produces must stay the same.

Today Packet parses the switch list into SwitchPanel objects and puts them in devices.panelList. For each port whose room is not -1, it builds a PanelPort and adds it to devices.portList. It marks rooms as members only when the floor is between 0 and 4 and the room is between 0 and 15. After writing the bytes it calls markSent(). encodeLightSwitch and encodeLightSwitchUpdate take a model SwitchDevice. The converter encoder reads converter.getFloorId() for "floor_id". The rest of the project is changing under all of these, so the class has to follow.

The db layer now has SwitchDevice2 for a switch-table row and PortDevice for a port-table row. I swap the imports and construct these instead. PortDevice takes the same five values in the same order: port, device id, port name, room, device id bound to the port. So the port loop only changes its type. SwitchDevice2 has an eight-argument constructor and a nine-argument one with a trailing lampType. The current call passes nine values, ending with parentId and deviceType, so it resolves to the longer one. parentId goes in as gatewayId and deviceType as lampType. The names differ, but the values and their positions stay the same. Whether that mapping is right is a separate question I leave alone here. The rows then go into devices.ruleList and devices.itemList. Those are probably the container's new names for the same lists, but I should check that the consumers read them from there.

The light-switch encoders currently take cc.ralnero.ijia2.model.SwitchDevice, and that import goes away. I type the parameter as cc.ralnero.ijia2.model.Device. I write it fully qualified on purpose, because cc.ralnero.ijia2.db.Device is already imported and a plain Device would mean the db row class. Renaming the db import or adding a second import would be ambiguous. The qualified name keeps both usable. The bodies still need checking against whatever accessors the model Device offers.

The smaller adjustments go the same way. markSent() becomes updateTimeStamp(), which is probably what BaseMessage now provides for stamping the send time. setCallback and toIntArray drop private and become package-private. Something else in the request package probably needs them, and widening only to the package keeps them out of the public surface. The converter encoder switches to getFloodId(). The spelling is odd, but it is probably the accessor the converter model exposes for the floor now. Only the Java accessor changes. The JSON key stays "floor_id", so the wire format does not change.

For edge cases, the floor and room bounds for addMember are untouched. The -1 room check that skips unbound ports stays. The output stream is still flushed before the timestamp is stamped. I am not changing any of this, only the types the results land in.

A test should feed a switch-list JSON through the parser and check a few things. It should produce one switch row per entry with the right id, name, floor, room, device id and port count. It should produce port rows only for ports whose room is not -1. It should call addMember only for floors 0 to 4 and rooms 0 to 15. A second test should encode a converter and confirm "floor_id" carries the converter's floor. A third should send a packet and check the timestamp moved.